ScreenContentLambda in app.compose.tabs does not compile. Its switch still has branches for kinds 1 and 2, and those branches call AppComposeHelpers.AsyncProfileImage and CricketUiComponents.RealTimeWinProbability. Neither composable exists anywhere in the project, and nothing ever constructs those kinds. Only kind 0, the restart of UiHelpers.SKAsyncImage, is used. The class should compile and keep kind 0 working exactly as it does now. The old branch code should be kept verbatim somewhere outside the build rather than thrown away.

Today invoke switches on this.kind. Case 0 calls UiHelpers.SKAsyncImage. Case 1 calls AppComposeHelpers.AsyncProfileImage. The default branch, which a comment says handles kind 2, calls CricketUiComponents.RealTimeWinProbability. Both of those targets are missing, so the class will not compile while it imports and calls them. Only the kind 0 constructor has callers, so kinds 1 and 2 are dead as well as broken.

I could write stub versions of the two composables to satisfy the compiler. That would invent APIs nobody calls and hide the dead paths. I prefer to move both branches verbatim into a separate file that stays out of the build, so the old code is still there to read. In the live class I remove the two imports and replace the branches with a default that throws IllegalStateException naming the kind. A default that silently returns Md.y_2.a would hide any bad construction. Throwing makes an unexpected kind fail loudly. The comment about `description` going before `modifier` only applies to the moved call, so it moves too.

The class doc at the top of the class still describes three kinds, so it probably needs updating to match. I should also check that no other code builds kinds 1 or 2. A test should confirm that a kind 0 instance still forwards its label, modifier, description, value and mask to SKAsyncImage unchanged. It should also confirm that any other kind throws the IllegalStateException with the kind in its message.